On the driving-school help list screen, a failed "load more" request leaves the page counter advanced. The next pull then skips a page, and those entries never show up. Clearing the list for a fresh reload also leaves the adapter showing stale rows until the response arrives. Failed pulls should not lose pages, and a reset should show an empty list right away.

Right now onFooterLoad increments page before calling initData, and neither the success nor the failure handler ever rolls it back. The comment above onFooterLoad says as much. So if a footer load fails, the page that was asked for is never retried. onResume and onHeaderRefresh set page to 1 and call list.clear() but never notify the adapter. The ListView keeps drawing rows that are no longer in the backing list until some later notify, and that is probably inconsistent with the adapter's count in the meantime.

For the failure case I capture the requested page in a final local inside initData. In onFailure I decrement page only if it still equals that value and is greater than 1. The equality check matters because a header refresh or onResume may have reset page while the request was in flight, and a stale failure must not then step it backwards. The lower bound keeps page at a minimum of 1. I'm keeping the decision that an empty but successful load still advances the page, and I'll update the comment so it says failures roll back and empty loads do not. For the stale rows I call adapter.notifyDataSetChanged() right after list.clear() in both reset paths. A test should check that page drops back after a failed footer load, that a failure arriving after a reset leaves page at 1, and that the list view empties as soon as a refresh starts.